The notifier does not build. Every notification it posts (arrival, received share, received request, the generic alert and the ongoing remaining-time notification) configures its NotificationCompat.Builder through single-letter calls such as f, an, u, t, ao, a, b, d and e. Those calls do not match the builder's API, and nobody can tell what they set. Startup also treats the result of getAll() on the tickets as a java.util.List, which it is not. I want the notifier to compile again, and each notification should keep its current title, text, icon, timing, alert, dismiss and tap behaviour.

The notifier builds all of its notifications on a NotificationCompat.Builder, but it does so through methods named f, an, u, t, ao, a, b, d, e, v and s. It is unclear what these names are meant to be, and the support library builder does not expose them, so the class fails to compile. The meaning has to come from the arguments and from the rest of the code. A String or null passed to f becomes the ticker. A long such as System.currentTimeMillis() or 0 passed to f is the timestamp. An icon's drawable resource id, from the icon provider or R2.drawable, goes to an. The booleans set auto-cancel, only-alert-once, local-only and ongoing. The PendingIntents passed to a and b are the content and delete intents. Text passed to d and e is the title and detail, and setTitle and setDetail already describe those two.

My plan is to map each call to the real builder method and change nothing else. f(String) becomes setTicker and f(long) becomes setWhen. an becomes setSmallIcon and ao becomes setDefaults. u becomes setAutoCancel, t becomes setOnlyAlertOnce, v becomes setLocalOnly and s becomes setOngoing. a becomes setContentIntent, b becomes setDeleteIntent, d becomes setContentTitle and e becomes setContentText. The overloaded f needs care, because the same name covers two different setters. In RemainingNotification, f(null) is the ticker and f(0) and f(0L) are the time. update() chains both in one expression, so I have to split them correctly there. When the remaining time can no longer be computed, the reset path clears the ticker with setTicker(null).

I leave the argument values as they are. The defaults value stays 4, which is probably the lights flag, next to the explicit vibrate pattern. Request codes 4, 1, 3, 0 and the shared counter code stay unchanged. The arrival notification's tap and dismiss intents still share request code 4 and differ only in their action strings, so they stay distinct, as the comment says. The received-share notification keeps local-only and auto-cancel. The request notification keeps its wearable reply extender untouched. The low-battery and no-network warnings keep icon 13 and the tracking path keeps the count icon.

The other break is at startup. tickets.getAll() does not return a java.util.List, so the for-each over it does not compile. It is probably an IndexedList, which only offers length() and getAt(). I could rewrite the loop as an index loop, but a shared helper that copies an IndexedList into an ArrayList keeps the loop readable and can be reused. The copy also gives a snapshot, so tickets added while the loop runs are not picked up there. That matches the comment: tickets that arrive later get their listener in onEvent. The existing null check on tickets still runs first, and an empty collection just produces an empty list.

Some related pieces come with this. The request and share notifications call invite.getLabel().getText(), so the Label interface has to expose getText rather than getLabel. The notifier also depends on the icon provider, the service's createMainIntent and createReplyIntent, and Helpers.formatDuration. I still need to look at every other implementer and caller of Label so they follow the rename.

A test should build each notification type and check the resulting Notification. The arrival and alert notifications should have their ticker, a when value and a small icon. They should carry the auto-cancel flag, only-alert-once, defaults of 4 and the vibrate pattern. The arrival notification should also have both content and delete intents. The remaining notification should be ongoing with when equal to 0. After update() it should carry the consumed title as ticker, or no ticker when showTitle is false. The received-share notification should be local-only. A separate test of the list conversion should check that it keeps order and count for empty, single and multi-element inputs.